The history filter bottom sheet wires its click listeners with lambda parameters named view1, view2, view3 and view4. These numbered names say nothing and make the dialog setup harder to read. The listeners should use one short conventional parameter name, and the sheet should behave exactly as it does now.

The dialog setup in HistoryFragment attaches four click listeners. The "this week", "this month" and "all time" layouts forward the clicked view together with the dialog to onThisWeekSelected, onThisMonthSelected and onAllTimeSelected. The cancel button only calls dialog.dismiss(). Each lambda names its parameter with a numbered suffix. Nothing conflicts with them in this scope, so the numbering carries no meaning and looks like leftover noise. I'll rename all four to the usual Android "v". Each lambda has its own scope, so reusing the same name is fine.

I'm keeping the cancel listener a lambda that ignores its argument rather than turning it into a method reference. That keeps the edit purely cosmetic. The Objects.requireNonNull checks, the handler methods and the show and dismiss listeners all stay the same. No other files are changing, so I don't need to check them for naming that clashes with this. A test needs to confirm only that each option still calls its handler and that cancel still dismisses the dialog.